The personal information area is getting a tax number screen, but that screen is not wired into the app's fragment injection setup. The fragment needs a place in the shared injector so it can be attached and built like the other settings and personal-information screens.

FragmentInjectorImpl extends ViewModelComponentBase and supplies one inject method per screen. Some are empty, for example injectCompanyProfile, whose comment says the company profile has no injected fields. Next to it is injectPersonalInformationFragment. The base class is about to list a tax-number injector interface and a matching component among its supertypes. That means this concrete class has to implement the new injectTaxNumberFragment(TaxNumberFragment). Without it the class probably stops compiling, or the fragment cannot be injected.

The tax number screen has no injected fields yet, so I follow the company profile pattern: an empty override with a short comment, placed next to the personal information method. I also import TaxNumberFragment from the personal_information.tax_number package. The fragment class and the injector interface still need a look to make sure their signatures match. A test should check that the tax number fragment attaches without an injection failure.